The home screen presenter is out of step with the shared network callback type and with the home view contract. It no longer builds, so the home screen cannot ship. Separately, inline trays that already carry items are never filled from DataMonk recommendations, because the check that should spot an inline tray can never match. Bring the presenter in line with the current callback and view contracts, keeping every load's existing success and failure behaviour. Make inline trays with items actually take the DataMonk recommendation path.

The presenter builds each network request with an anonymous ResponseCallback and overrides onSuccess and onError(response). The other presenters that use the same callback now extend it with a constructor call and handle a failed response in onFailure(response). SearchPresenter also overrides a separate onError(e: Throwable). So onError taking a response probably no longer matches anything, and the object expressions need the constructor call. Every callback here (recommendations, row content, tabs, home page, rewards, and the two tray-fill calls) needs the same two edits. The bodies of the failure handlers stay as they are: each hides the progress dialog and, where it did before, still calls showTrays or showRewards with the same arguments.

The view side is changing as well. HomeView's showRows becomes showTrays, showLaps becomes showRewards, and the content lists and the tab and home-page responses become nullable. The presenter already calls showTrays, showRewards, showTabs(response) and showHomePage(response) with nullable values, so with that interface change those calls line up and need no edits. Any other HomeView implementer will need its overrides renamed. That still needs a look across the project.

The real behaviour bug is in the inline-tray branch. It tests tray?.equals("inline") == true, which compares the tray object itself to a string and is therefore probably always false. Every tray falls through to fetchRowContentWithRecommendations, even inline trays whose first asset already has items. The intent, stated in the comment, is to check the tray's content type, so the test should compare trayContentType with "inline". I could add a helper on the tray model, but a direct comparison on the existing property is the smallest honest fix and reads the same as the comment. This does change runtime routing: inline trays with items will now call fetchDataMonkRecommendations and merge through DataMonkHelper.fillRecommendations. That is the intended outcome, but it is a visible change.

Two smaller model mismatches sit in that branch. fillRecommendations is probably typed to take a mutable list, while tray.assets?.get(0)?.items is read-only from Kotlin's side. So I pass items?.toMutableList(). That hands over a copy of the list, so any merging in the helper cannot reorder or grow the tray's own list in place. The items inside are the same objects, though, so setting trayNumber on mTray still touches the shared tray. The item flag is now reached as isCarouselCard instead of carouselCard, which fits a boolean property with an "is" accessor. That rename applies in the DataMonk success and failure paths and in the row-content success path.

Edge cases stay the same apart from the routing fix. When tray is null, or assets is null or empty, or the first asset has no items, the branch still falls to fetchRowContentWithRecommendations, with sliderCount defaulting to 0. On DataMonk failure the row is still built from the tray's own items plus whatever response came back. Unlike the success path, it does not reset trayNumber. On row-content failure the callback's list goes through as it is, and a null list gives a null total.

Tests should pin down the routing: a tray whose trayContentType is "inline" and whose first asset has items calls fetchDataMonkRecommendations, and any other tray calls fetchRowContentWithRecommendations. They should confirm that every item passed to showTrays on the DataMonk paths and on row-content success has isCarouselCard set, and that trayNumber is 0 on success. They should also check that each onFailure handler turns off the progress dialog and calls the view with the same null or total arguments as before. For example, loadRewards failure should show null rewards for the given row.